The test for token registration in NotificationsTest repeats the same start-the-service-and-wait block twice, once for the empty team id and once for "5200001". That makes the test long and hides its intent. Make it read as two plain steps, register before sign-in and register after a team id is stored, with no change in behaviour.

Right now aRefreshedTokenIsRegisteredWithTheLastTeamIdOrNoneBeforeTheFirstSignIn builds FlashManagerFirebaseIDService with Robolectric, creates it, and calls startCommand(0, 1). It then waits until FirebaseInstanceId's token equals backend.tokens() for a key. Before the shared preference "tid" is written, that key is the empty string. After it is set to "5200001", the key is "5200001". The two blocks are identical apart from that key, so the only difference worth reading is buried in anonymous Callable boilerplate.

I'll pull the block into one private helper that takes the tid as a final parameter, so the Callable can capture it. A one-line comment will say it mimics the push service starting a refresh. The test body then becomes: refresh for "", write the preference, refresh for "5200001". The order of calls and the waitUntil conditions stay the same, so what the test pins down does not change. An empty tid still means no team before the first sign-in, and the second refresh must land under the stored team id. Nothing outside this class needs to change.